The ad adapters are built against several different callback interfaces and packages, each with its own method names. This banner result handler should report load success and failure through the single shared ad callback contract now used by the other adapters, so every provider behaves alike.

Right now this result handler imports AdCallback2 from ads.callback. When a Dorlebex banner loads, it attaches adapter.bannerCallback to the view through setDorlebexBannerListener and stores the view in adapter.bannerView. Only after that does it call callback.onAdLoaded(). On a KidozBannerResult.Failed it calls callback.onAdError with an AdError2 built from the code, the error number as a string, the debug message and null.

The other adapters are moving to app.ads.provider.AdCallback2, where the methods are onLoaded and onLoadFailed. So I point the import at that package and rename the two calls. I keep the ordering exactly as it is: the listener is attached and the view stored before onLoaded goes out, so code running inside that callback can find the view.

The failure case currently goes through a general-purpose onAdError. I map it to onLoadFailed because it is a load failure, and the AdError2 arguments stay the same.

A test should check two things: that onLoaded fires only after bannerView is set, and that a Failed result produces exactly one onLoadFailed carrying the code and message. Other users of the old ads.callback package still need a look.